In the Status parcel creator, the local holding the status message is named just `s`, and the array-size parameter of `newArray` is named just `i`. Readers have to trace the code to see what they hold. Descriptive names would make the unmarshalling logic readable without changing behaviour.

Right now `createFromParcel` validates the object header, then loops over fields until `end`. Field 1 goes into `statusCode`, field 2 is read with `createString` into a local called `s`, and field 3 becomes a `PendingIntent`. After the loop it calls `ensureAtEnd` and builds a `Status` from `versionCode`, `statusCode`, `s` and `pendingIntent`. The name `s` says nothing about what the string is. Its only consumer is the `Status` constructor's message position, so `statusMessage` fits. In `newArray`, `i` is the requested array length, so `size` reads naturally against the `Parcelable.Creator` contract that its doc comment mentions.

This is a rename only, and it stays local to the method and the parameter. I am not restructuring the loop or changing field numbers, defaults or the end check. Java parameter names are not part of the method signature, so callers of `newArray` need no changes. The same kind of clean-up is happening in other classes alongside this one. No behaviour changes, so existing round-trip parcel tests are enough. It is still worth having a test that a message written as field 2 reads back intact.